Nothing checks what automatic device login does when the server cannot be reached. We want a check that it attempts the login a fixed number of times, then reports a single failure with code -1 and leaves no account behind. Otherwise retry or reporting regressions would go unnoticed.

The session tests cover the device login path when it succeeds and cases like refused tokens. They never cover a server that is down. AutoLoginManager has a static retryCount and a LoginResultListener with onStart and onResult callbacks. Together these probably make a retry loop, and its limit and final outcome are not checked anywhere. I point the novelful.server property at a local port that should refuse connections, which forces a fast network failure without a real backend. I also reset AutoLoginManager.retryCount to 0 first, because the counter is static and earlier tests could leave it set to some other value.

The test should fix three things. onStart fires exactly 4 times, meaning the first try plus retries. onResult arrives as a failure carrying -1, and I record it on every call, using Integer.MIN_VALUE as a sentinel so I can wait until it changes. Account.getInstance().hasAccount() stays false afterwards. Callbacks probably run on another thread, so I poll with AppTestSupport.waitUntil and allow up to 20 seconds for the retries to finish. No production code needs to change for this.